The travel preferences screen no longer builds against the rest of the app. Its fragment still points at a settings layout binding, a saved-state model, a waiting-time type and a view model API that the project does not provide. It also uses old view ids and a lambda-style dialog callback. I want the fragment wired to the app's real travel preferences layout, saved document and view model, with the same behaviour as before. Restoring saved preferences must fill every option on screen, and confirming the reset dialog must clear them. Until this is fixed, users cannot open or reset their travel preferences.

Today the fragment imports `app.databinding.SettingsOptionsBinding`, `models.TravelPreferenceState`, `preferences.TravelInterval` and `preferences.TravelPreferencesViewModel`. None of these line up with the project's travel preferences module. The body follows the same old shape. It sets `binding.settingsPanel`, hangs the reset prompt on `binding.iconView`, and writes restored values through `viewModel.binding` and `viewModel.preference.setMaxWaitingTime`. It expects `dialogHelper.setCallback { }` and `resetPreferences()`. The real pieces are `FragmentTravelPreferencesBinding`, with a `viewModel` variable and a `resetTextView`. The saved state is the `Document` model, with fields such as `impaired`, `uberTransport`, `maxTime`, `routePreference` and `walkSpeed`. The view model exposes `preferenceObservable`, `setWalkTimer`, the nested `WalkTime` enum and `resetPreference()`.

Most of the file's logic is sound: the null check on the parsed state and the big `when` mappings. So I keep the body and change what it binds to. I use import aliases: `FragmentTravelPreferencesBinding as SettingsOptionsBinding`, `Document as TravelPreferenceState` and `WalkTime as TravelInterval`. That way the `when` branches such as `TravelInterval.FIVE_MIN` and the casts stay as they are. Renaming every use would mean more churn for the same result. I still need to check that `WalkTime` really has every constant the waiting-time mapping uses, including `ZERO_MIN`.

Inside `with(viewModel.preferenceObservable)`, each old property maps to its real one. `prefAutomaticLocation` becomes `mobilityImpairedSwitch`. The Uber, Careem, metro and bus flags go to the `*Transportation` fields. `settingTravel` becomes `routePreference`, `groupAutoClickValue` becomes `walkingSpeedPreference`, and `chkShowEntrances` becomes `alternateStopsPreference`. The radio ids change to `travelPreferencesRadioBtn1`–`3` and `walkSpeedSlow`/`walkSpeedNormal`/`walkSpeedSpeed`. The odd last name is what the layout defines. The fallbacks stay the same. A waiting time that is not listed, or is null, restores as ZERO_MIN. An unknown route preference stores 0. Walk speed matching stays case-sensitive, so "Slow" gives 0.

For the reset dialog, I drop the lambda and assign `dialogHelper.callback` an `ActionCallback` object, as the favourites controller now does. That controller notes that the dialog's positive button calls `onDismiss`. So `onDismiss` dismisses the dialog and then calls `resetPreference()`, while `onConfirm` only dismisses and `onSelection` does nothing. That keeps "yes resets, no just closes". The callback is still attached after the dialog is shown, and that was already the case. I pass the cancellable flag as a plain `false` instead of the named `isCancellable`. The parameter is probably named differently in the helper, and a positional argument avoids depending on the name.

A few spots still need a look. The layout must declare a variable named `viewModel` of the right type, or `binding.viewModel` will not resolve. The `Document` field types must match the observable fields, especially `alternativeStopsPreference` against `alternateStopsPreference`. The `onSelection` signature has to match `ActionCallback`. Here it takes a non-null `Array<String>`, but the favourites controller declares `Array<String>?`. Because Kotlin's override is parameter-type-exact, only one of these can be right, so the interface must be checked and the two implementations made consistent.

Tests should restore a sample document and check that each observable field is set. They should confirm that "5" maps to FIVE_MIN and that an unknown or null time maps to ZERO_MIN. They should check that LEASTTIME, LEASTINTERCHANGE and LEASTWALKING pick the matching radio ids, that wrong-case walk speeds give 0, and that only the dialog's positive path clears the preferences.